In AddAppraiseActivity, onActivityResult checks for the photo picker's result by comparing the request code against a bare 188. That number is opaque and breaks silently if the picker library's request code ever differs. The check should refer to the library's own request code instead.

Right now onActivityResult compares requestCode against the literal 188 before calling PictureSelector.obtainMultipleResult(data). The only explanation is the comment about the image-selection request code. The number is probably meant to match what PictureSelector uses when it launches the picker. If the launch side and this check ever stop agreeing, the result is dropped silently and the selected images never reach the appraisal form. PictureSelector's config package exposes PictureConfig.CHOOSE_REQUEST, so I'll import it and compare against that rather than define my own constant here.

The branch body stays as it is, including the null and size checks on selectList. I should still check how the picker is launched in this activity. If it passes its own code, or relies on the library default, the two sides have to agree. A test should confirm that a result carrying the library's choose-request code fills in the selected images.